The home overview binding refers to views in the shared home/planning binding by the layout's id names, for example leavebalanceRoot, openWageOverviewButton, pullToRefresh and selfplanningFirstButton. HomeBinding only exposes generic names like headerContainer, primaryButton and swipeRefresh, so that code cannot reach the views it needs. HomeBinding should make the same views available under those layout id names, without changing what the existing names point to.

HomeBinding extends bindings.FragmentPlanningBinding. Its constructor stores each view once under a generic name: headerContainer, primaryButton, ghostButton, secondaryPrimaryButton, titleView, subtitleView, secondaryButton to secondaryButton3, swipeRefresh and divider. The home overview binding expects id-based names such as melvalioDayStat, rightActionButton and secondaryActionButton, and those names do not exist. I will add public final fields with those names and assign each one, in the constructor, the view it already receives. Then both names refer to the same instance. I prefer this to renaming the existing fields, because other code (probably the planning screens) still reads the generic names. Forking into a separate binding class would duplicate the inflation. Some of the other files in this change do the same thing: they point callers at names that already exist, such as the ViewBindings wrapper around ViewBindingAdapter.setVisible.

The mapping has to be exact. Some pairs are easy to cross: titleView goes to melvalioDayStat and subtitleView to melvalioWeekStat; secondaryButton goes to selfplanningFirstButton and secondaryButton2 to selfplanningSecondButton; secondaryButton3 goes to onboardingActionButton. The field types must match. secondaryActionButton is typed as a plain View because divider is a View, so callers that want a button type still need checking. A test should confirm each alias is the same object as its generic field, for example that pullToRefresh is swipeRefresh and leavebalanceRoot is headerContainer.